The export options panel lays its controls out in the wrong cells. The Format, paper size and cover labels and their combo boxes do not line up with the columns they belong to, and the file chooser panel, which should sit beside the labels and combos across both rows, spans the wrong way. Each label should sit directly above its combo in that option's own column, and the chooser should fill its column over both rows, so the panel reads as a clear grid and each label's mnemonic matches the field next to it.

The constructor of ExportOptionsPanel builds its grid one option at a time. It asks TableLayout.addColumn for a column, increments row, places a label, increments row again and places the combo, then moves on to the next column. Every label and combo call to TableLayout.addComponent passes row as the first grid argument and the column (col1 - 1, col2 - 1, col3 - 1) as the second. The chooser panel is added with 0, then col4 - 1, then 2 and 1 as the span values.

The problem is argument order. As I read TableLayout.addComponent, it takes the column first, then the row, then the column span, then the row span. So every call here puts the row value where the column belongs and the reverse. That is why the labels and combos end up transposed across the grid. The chooser ends up in column 0 at a row taken from col4 - 1, two cells wide and one tall. That contradicts its own comment, which says it spans two rows so it sits beside both the labels and the combos.

The fix is to swap the first two grid arguments in each call, so the column index comes first and row second. For the chooser, I also swap the spans: column col4 - 1, row 0, one column wide and two rows tall. I considered the other route, reordering the parameters of addComponent itself. That method is shared layout code and probably has many other callers that already pass the column first, so changing it would break them. Correcting the call sites is the contained change.

The mnemonic lines stay as they are. They derive the key from the column number through MnemonicUtil.getMnemonic, and the setLabelFor pairing is untouched. Once the components land in the right columns, each label's mnemonic should match the combo actually beside it. I still want to check how row is managed between the column blocks. It is incremented twice per option, and if it is never reset the labels and combos will step down the grid instead of sharing two rows. The chooser's fixed row 0 and two-row span assume they share two rows, so that needs a look. Other dialogs that call TableLayout.addComponent with row first would have the same bug, so I want to search for similar call sites.

A test should build the panel and read back the layout constraints for each component. It should check that each label and its combo share a column, that the label sits above the combo, that the three option columns differ, and that the chooser panel covers one column and two rows starting at row 0. Checking that each label's labelFor points at the combo in its own column also guards the mnemonic wiring.